Several Robolectric test classes each define their own private copy of the same RecyclerView helper that reads row texts. Some of them also duplicate small screen-text helpers. The same one-liner is pasted in many places and drifts. Test code should share one definition so each suite stays short and consistent.

In the OTC adverts test, a private extension RecyclerView.rows(id) walks the children currently attached to the list. It calls findViewById for the given TextView id on each child and keeps the non-null texts, so an empty view contributes no row. OtcOrdersTest, OtcTabTest, OtcAssetsTest, PaymentMethodsTest and ContractOrdersTest carry the identical line. A public top-level copy also lives in an asset test helper file, which other packages probably can't rely on cleanly. I'll put one public rows in the shared test utilities package com.belnotix.fine, next to waitUntil and tap. Each test then imports com.belnotix.fine.rows and drops its private copy.

Behaviour must stay exactly the same: it reads only attached children, not adapter items, and skips rows without the id. Once the local copies are gone, each file's TextView import may become unused. I need to check each one, since the OTC adverts file may still use TextView elsewhere. The existing assertions on row texts are what pin down that nothing changed.